In the entrance animation helper of BaseSportFragment, the two animators have the generic names objectAnimator and objectAnimator2. That makes it hard to tell which one moves the view and which one fades it. Give them names that say what they animate, with no change in behavior.

The method builds two ObjectAnimators on the same view. One moves translationY from the current offset plus tranY back to the current translationY, and uses tranYDuration. The other fades alpha from 0.5f to 1.0f over alphaDuration. An AnimatorSet plays both together with a DecelerateInterpolator. Right now the way to tell the two animators apart is to read the property string passed to ofFloat or the duration each one is given, and the playTogether call gives no hint at all. The clear fix is to name each one for the property it drives: translationAnimator and alphaAnimator.

This is a pure local rename. The property strings, start and end values, durations, interpolator and start call all stay as they are. No other code can see these locals, so nothing else needs to change. I would not extract helpers or change the structure, because the goal is only readability. No new test is needed. Any existing check of the animation's end state (translationY back to its original value, alpha at 1.0) should still pass unchanged.